The designer's repository explorer has no right-click menu for working with folders and files. Users want to add and rename folders, copy, paste, delete, import and build jars from the tree. The designer application needs to supply those popup actions so the explorer can offer them.

DesignerApplication sets up its services in its constructor through register calls. It already binds IRepositoryActions to RepositoryActions, and that class now carries factory methods for adding and renaming folders, copying, pasting, deleting, importing and building jars. What is still missing is a binding that lets the explorer find something to build its popup menu from. The explorer probably looks up IRepositoryPopupActions through Elixir, the same way it finds IRepositoryActions. Without a registration for that interface, the menu has no provider.

I could create PopupActions inside the explorer, but registering the pair next to the other interface-to-class bindings keeps the application free to swap in its own implementation. I still need to check that PopupActions has a no-argument constructor that register can use. A test should confirm that looking up IRepositoryPopupActions returns a PopupActions once the application is set up.